Our activities still cast every findViewById result explicitly, for example (TextView) or (Toolbar). Lint flags these casts as redundant, and they add noise across the codebase. We want those casts gone from view lookups throughout the app, with view binding behaving exactly as it does today.

In ViewPagerActivity, onCreate looks up the title TextView, the Toolbar and the ViewPager through findViewById, and casts each result by hand. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant. Since each target is a typed field (texttitle, m_Toolbar, mPager), dropping the cast keeps the same runtime check: the implicit cast still happens at assignment. Any type mismatch between layout and field fails the same way as before.

I am doing the same sweep in the other activities, including the lookups on child views such as vHeader.findViewById and vget.findViewById. The lookup that assigns pathimg is not a view lookup, so its cast on getSerializableExtra stays. No new behavior needs a test. Building and opening each screen once to confirm that every view still inflates and binds is enough.